The card-content lambdas in the worker profile editor and related profile and onboarding screens are typed against an unclear receiver type, `w.u`, and build their spacing through an unclear helper, `w.f_2`. That makes them hard to read and easy to misuse. They should be expressed in the standard Compose vocabulary, with a column-scoped receiver and spaced-by arrangements in dp, and render exactly as they do now.

Right now this section class implements `(w.u, m_2, Int) -> Unit`. Its `invoke` takes the card receiver as `w.u`, runs the usual skip test (`changed and 0x11` equal to 16), and then builds a FlowRow-style layout through `w.H_2.a`, passing `w.f_2(spacing)` for both arrangements with `spacing = 8f`. The receiver is the content scope of a card column, so `ColumnScope` is the honest type. The helper `w.f_2` takes a float and is used as a spaced-by arrangement, so `Arrangement.spacedBy(spacing.dp)` says what it means. I'm using the existing `spacing` value rather than a literal so the 8 stays in one place.

This isn't a one-file edit. The sibling sections (1_3, 1_5), the customer profile About/Reviews/Metrics content, and the onboarding location card all take the same receiver and use the same helper, so they need the same swap. Where `w.f_2` is imported directly, that import should go. Any card host that passes the scope as `w.u`, and the generic `invoke(Any?, Any?, Any?)` casts, probably need a look too, so that nothing still expects the old type. The `$changed` masks and the layout flags passed to `H_2.a` (0, 0, 1573296, 57) stay as they are. I'm assuming `w.f_2(x)` and `spacedBy(x.dp)` produce equivalent arrangements. A screenshot or layout test on chip spacing in the service-area card would confirm that the 8 dp gaps are unchanged.